When several toasts appear between two checks, the device output reports only the most recent one and the earlier messages are lost. Every toast the app shows should be printed, each once and in the order it was shown, so that a script or person driving the app sees all of its feedback.

The current check compares ShadowToast.shownToastCount() with the stored toasts counter. When the count has grown, it jumps the counter straight to the new total and prints a single line from getTextOfLatestToast(). If two or more toasts land between checks, only the last one is printed. The fix is to walk the list of shown toasts from the old counter up to the list's size and print each one. For that list I plan to use the application shadow's getShownToasts(), which gives Toast objects in order.

A Toast object does not expose its text directly. My plan is to take the shadow with Shadow.extract and read its "text" field through ReflectionHelpers. That field name needs checking against the Robolectric version in use. The loop advances the counter itself, so no toast is printed twice, and an empty list prints nothing. The ShadowToast import goes, and Toast, Shadow and ReflectionHelpers come in. A test should show two toasts before one check and expect two "toast:" lines in order.